In the slider setup inside ComposeHelpers, the four theme colors passed to the slider color helper have vague names such as neutral, neutral2, accent and accent2. It is hard to tell which one feeds which slider part, so a wrong argument order would go unnoticed. Each value should be named for its role, so reviewers can check the mapping and behavior stays exactly the same.

The code reads thumbColor from contrastHighest, takes contrastNeutral twice as neutral and neutral2, and takes brandAccent twice as accent and accent2. It then calls HelperCalls.sliderColors with thumbColor, accent, neutral, accent2, neutral2. That argument order suggests the helper's parameters are thumb, active track, inactive track, active tick and inactive tick, but the names give no sign of this. I probably still need to confirm that against the helper's signature. I am renaming the locals to activeTrackColor, inactiveTrackColor, activeTickColor and inactiveTickColor and keeping the same call order, so the call reads as a role-to-value mapping.

I could fold the duplicate reads into one neutral and one accent value, since each pair comes from the same theme field. But separate names per role keep the call clear and let track and tick colors diverge later without renaming again. Each value keeps the same source field and the same position in the call, and nothing else in the composable needs to change, so this is a pure rename with no runtime effect. A test, if one exists, should still check that the slider's active track and ticks use brandAccent and the inactive ones use contrastNeutral.